The topic-history list adapter binds each row using local variables with meaningless names, `s` and `str1`. This makes the title padding and the time label hard to follow. Readers should be able to see at a glance what each value holds. Behaviour must stay exactly the same: the same padded title, the same "发表于"/"回复于" label, and the same author name. This is part of a wider pass renaming vague identifiers across the app.

Today the bind code builds a string `s` by adding one full-width space (U+3000) per character of `record.getModuleName()`. It prepends that to the title so the module name can sit over the start of the title. It then builds `str1`. When `getTime_before()` is empty, `str1` is "发表于" plus `FormatTimeUtils.getTimeRange(getIn_time())`. Otherwise it is "回复于" plus the raw reply time. Both branches set `tv_re_name` to the topic author. The names say nothing about what the values are, so I rename them to `titlePadding` and `timeText`.

I am keeping this a pure rename. I am tempted to fold the duplicated `setText` out of the branches, or to swap the string concatenation for a StringBuilder, but that would go beyond clarifying names, so I leave the logic alone. The padding loop still assumes the module name is non-null. Renaming does not change that, and the existing comment already states it. Other files in the same pass get similar renames only. A quick check should confirm that one title and both time-label cases still render the same as before.